When several Robolectric tests run in one JVM, only the first test can share or open files through the app's FileProvider. Later tests get content URIs that point at a previous test's storage paths. Each test should resolve provider paths against its own fresh storage, so tests pass in any order.

In its setup, AppDriver starts the server, grants the storage permissions, and then acquires every content provider in the manifest, so providers exist the way they would at process start on a device. Robolectric gives each test a new application with its own storage directories. FileProvider, however, keeps the path strategies it has resolved in a static map, `sCache`, keyed by authority. That map outlives the test. The second test's FileProvider reuses roots computed from the first test's directories, so building or resolving a URI for a freshly saved file probably fails or points to the wrong location.

I clear that static map before the providers are acquired. Each test then rebuilds its roots from its own storage. The library exposes no public reset, so reaching `sCache` through reflection is the only option, and it depends on that private field name. A test that shares a saved picture after another test has already used the provider would pin this down.